The app-mode interface manager is changing so that callers read and assign the registered interface as a Kotlin property instead of through getter and setter methods. MineFragment still calls the old getter in its logout flows and in its button-blocking code, so it will no longer build. It needs to use the new access style and keep its current behaviour. The image-download callable should also return a non-null stream, while a missing response body must still end up in the error path.

MineFragment reaches the registered app-mode interface in three places. Two are the delayed logout runnables that call exit() before removeAllActivityAndFinish(). The third is the forbidBtnClick() delegation. Each one goes through ModeInterfaceManager.getAppModeInterface() with a safe call. With the manager now exposing appModeInterface as a property, and MainActivity assigning it directly, the clean fix is to read the property with the same safe call. A null interface then still skips exit() and forbidBtnClick(), as the existing comment says. I'll keep the ?. rather than assert non-null, because the fragment can run before MainActivity registers the interface. The interface callbacks elsewhere now take String? parameters. Nothing in this fragment overrides them, but other implementers probably need a look.

In downloadImage, the fromCallable lambda returns response.body?.byteStream(), so its type is InputStream?. RxJava does not accept null from a callable and reports it through onError. Switching to response.body!!.byteStream() gives the callable a non-null InputStream type. A missing body still fails inside the callable on the io scheduler, now as a thrown NPE, and still lands in onError, which prints the stack trace. I'll update the comment to say this. A test should check that a bodiless response reaches onError rather than the success handler, and that logout still calls exit() when an interface is registered and does not crash when none is.